Every Robolectric screen test in the user app repeats the same setup and teardown. Each starts the stub server with AppDriver.startServer(0), then closes the screens and stops the server after the test. The tests should share that lifecycle once, so new tests don't copy it and can't drift from it.

Right now AppUpdateCheckerTest, like SpecialOfferListActivityTest, GroupBuyListActivityTest, LorreTecListActivityTest and the others, keeps its own private StubServer field. Its @Before setUp assigns AppDriver.startServer(0) to it. Its @After tearDown calls AppDriver.closeScreens() and then server.stop(). The blocks are identical everywhere, so a change to the lifecycle means editing every class. I'll move this into an abstract base class in the com.wl.guixiangstreet_user package. It will hold a protected server field, a @Before that starts it, and an @After that closes the screens and then stops it.

The order matters. JUnit 4 runs a superclass @Before ahead of subclass ones and a superclass @After after subclass ones, and it skips a superclass method that a subclass overrides. So I'll name the base methods startServer and stopServer, not setUp and tearDown. That way a subclass can still add its own setUp and see a running server, and the server stops only after its own cleanup. The field becomes protected so test bodies keep using server directly. Each converted class drops its JUnit lifecycle and StubServer imports. The existing tests should still pass unchanged.